The API-level checks in the time picker OK listeners compare against a bare 23, so a reader has to recall which release that means. The checks should name the Android release they guard, so the intent is clear and matches Android's own version naming.

In TimePickerAmPmOkListener.onClick, the code tests Build.VERSION.SDK_INT >= 23 to pick between getHour()/getMinute() and the deprecated getCurrentHour()/getCurrentMinute(). The comment says those methods exist from API 23, but the literal 23 carries no meaning alone. Build.VERSION_CODES.M is the named constant for that level, so I'm swapping the number for it. The comparison and both branches stay the same, and so does the formatted "HH:mm" text written to endTimeText.

There is an equivalent 23 in TimePickerOkListener, which writes to startTimeText, and I'm changing it in the same way so the two listeners match. The constant equals 23, so no behaviour changes. Any test worth having is the obvious one: on API 23 and up, and on older releases, the text for a pick like 2:30 PM should still read "14:30".